HomeRecCard.equals is asymmetric. A live card with cover style 1, 2 or TYPE_HOT_ITEM counts as equal to any card that has the same live_info, whatever that card's style is, but the reverse comparison may not hold. Equality should be symmetric so that list diffing and deduplication behave predictably.

The special branch in equals only checks this card's cover.style against 1, 2 and TYPE_HOT_ITEM. It also requires this card's data.live_info. For the other card it only asks for a non-null data.live_info before comparing the two live_info objects. So a style-1 card compared with a card of some other style that carries the same live_info returns true. Swapped around, the comparison falls through to the identity path and probably returns false. That breaks the equals contract. It can confuse collections or diff utilities that assume symmetry.

My fix adds the same condition to the other card: non-null o1.cover, a style in the same set, and a non-null live_info. Only then do I compare live_info. Otherwise the result stays false, as the existing else does. I'm not dropping the style check from this side, because that would widen equality to cards that aren't meant to match by live_info. I'll update the doc comment to match.

hashCode needs a look, to confirm it stays consistent. Tests should check symmetry when the styles are mismatched, equality when both cards have an eligible style, and false when either cover is null.